The quick-reply decorator in the Avo chat builds item ids by calling concatTwo through the Utils3 holder object. The helper is now a top-level function in the unnamed package, so the old qualified call no longer matches how it is exposed, and the decorator needs updating to compile. Inline quick-reply and slider item ids must keep the same values as before, because LazyItem keys depend on them.

Today MessageQuickReplyDecorator imports unnamed.Utils3 and calls Utils3.concatTwo in two places. The first builds the id of ChatLazyItem.InlineQuickReplies from lastChatItem.key and the joined quick-reply item ids. The second builds the id of ChatLazyItem.SliderMessage from lastChatItem.key and quickReply.id. The helper is now a top-level function, so the fix is to import unnamed.concatTwo and call it directly at both sites. Wrapping it again in a holder object would add nothing. Other files in the same sweep appear to make similar call-site fixes, such as renamed parameters and extension-style calls. That points to aligning callers with the current API rather than adding shims.

The arguments and their order stay as they are. Assuming the top-level concatTwo joins its two arguments the same way the old member did (worth confirming), the ids, and so the lazy-list keys and item animations, do not change. The filtering of quickReplyItems, the non-empty check and the other fields are untouched. I should search for any remaining Utils3.concatTwo references elsewhere. A small test should check that both decorated items get an id equal to concatTwo of the parent key and the reply ids, in that order.